The editor screen's click handlers carry misleading names. The one that opens the colour sheet is called ToolClickListener, and the one that opens the background sheet is called BrightnessClickListener, even though the brightness control is handled elsewhere. Anyone reading SecondScreen has to open each class to learn what a tap on imgColor or lyBg actually does. onActivityResult has the same problem with bare magic numbers: a literal 0 for the cancelled result and a literal 0 for the toast length, hidden behind a lint suppression. I want these names and values to say what they mean, with behaviour left exactly as it is.

In SecondScreen, imgColor is wired to ToolClickListener(this, 0) and lyBg to BrightnessClickListener(this, 0). The class comments on those two listeners already say the first opens the colour sheet and the second the background sheet. The brightness row, lyBright, goes through ActionClickListener(this, 1), so "Brightness" names the wrong control. I'll rename the two classes to ColorSheetClickListener and BackgroundSheetClickListener, moving the files so each file name matches its class, and update the imports and the two constructor calls. The constructors keep their (Object, int) signature and kind/target fields, so the call sites change only by name. Before finishing I still need to search the project for any other references to the old names.

onActivityResult returns early when resultCode == 0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. Its three Toast.makeText calls pass 0 as the duration, which is the reason the method carries @SuppressLint("WrongConstant"). Using RESULT_CANCELED and Toast.LENGTH_SHORT keeps the same values, because both are 0, and makes the suppression unnecessary, so I'll drop it.

Of the two comments, the one explaining that a cancelled request never reaches the error toast still helps, so it stays. In the one on the fallback branch, the sentence saying the 0 means LENGTH_SHORT only existed to explain the magic number, so that sentence goes and the rest stays. I'm choosing named constants rather than defining local constants or rewriting the Toast logic, because the platform already provides the right names and behaviour must not change. Both branches still work the same way: requestCode 1 either loads the picked image with Glide or shows no_image, and any other non-cancelled code shows something_went_wrong.

There is one edge case to remember. Removing the suppression means lint now checks the whole method again. If some other call in onActivityResult also relied on it, a new warning will appear, so I'll run lint after the change. A test should confirm the following: a cancelled result returns without showing any toast; a non-1 request code that is not cancelled shows something_went_wrong as a short toast; and tapping imgColor and lyBg still opens the colour and background sheets, with SecondScreen receiving the choices as ColorSelectionListener and BackgroundSelectionListener.